When the phone loses its network, the app shows a "network unavailable" message, but it offers only an OK button. Users then have to find the system settings on their own to turn Wi‑Fi or data back on. The message should also offer a button that opens the system settings, and the message screen should close once it is used. The connectivity watch also needs coverage. It should say when there is no network and when the network changes, and it should make sure the core service is running without starting it again when it already is.

Today CustomDialogActivity builds an AlertDialog when its "business" extra is "NetworkError". The dialog shows AppConfig.networkUnavailableMsg with a single positive OK button and a dismiss listener. It gives no path to the settings. There is already a listener in com.app.bizutil, SystemSettingsDialogListener, that opens the system settings from a dialog click. It is package-private, though, and so is its constructor, so the widgets package cannot reach it. The smallest fix is to make the class and its constructor public and attach it as the dialog's negative button, labelled with R.string.seting_title. A second settings-launching listener inside the activity would duplicate code that already exists for exactly this purpose.

The new button needs its own test. It should start CustomDialogActivity the way AccessPointSelector does, with "business" set to "NetworkError". It then clicks the negative button of the latest alert dialog and idles the main looper. The test asserts that the next started activity has the action "android.settings.SETTINGS" and that the screen is finishing. The finish should come from the dialog being dismissed after the click, probably through the existing OnDismissListener, so the activity does not linger behind the settings.

The network watch in ReceiversTest deserves a pinned-down test too, because it couples several side effects to one broadcast. With the active network info set to null, sending CONNECTIVITY_ACTION should lead to an "action_no_network" broadcast. It should also leave AppState.currentTab at 0 and start VsCoreService. The second half of the test reports VsCoreService as running through the ActivityManager shadow and sets a connected ethernet NetworkInfo. The same broadcast should then produce "action_net_change", set currentTab to 3, and start no service. That checks the receiver does not start the service a second time when it is already running. These values probably describe what the receiver does now, so it still needs a look before I fix them in asserts.

There are a few edge cases. The started-services list must be cleared at the start, so a service launched by earlier setup does not satisfy the first assertion. The broadcasts are handled asynchronously, so the test waits on lastBroadcast for each action instead of asserting at once. The running-service entry has to be registered before the second broadcast, or the "not started again" check means nothing.